Some local variables in the torch float window have cryptic or single-letter names. The release-time movement distances are called mY and mX, and the tip-activity Intent is called i. This makes the drag-versus-tap logic and the launch code harder to read. They should get descriptive names with behaviour left exactly as it is, matching the same cleanup in the other share and float-window classes.

When the finger lifts, TorchFrame's touch handling computes the absolute screen distance from the down point to the release point on each axis. It compares rawY against downRawY and rawX against downRawX. If either distance is greater than 3, the window snaps to the edge. Otherwise consumedEvent is set to false so the touch counts as a tap. The names mY and mX suggest a position rather than a total displacement, which clashes with the comment explaining why screen coordinates are used. I'll call them totalMoveY and totalMoveX, as in PanicFrame. In showTipActivity, the Intent named i becomes intent.

This is a pure rename. The int casts, the strict greater-than-3 threshold, the flags and the extras keys stay the same. Both variables are local, so nothing outside these blocks references them, and the compiler will catch any missed use. No new test is needed. The existing behaviour to keep is that a 3-pixel wobble is still a tap, a 4-pixel move snaps, and the tip activity still receives key_tip_for and key_hongbao_num.